The local variable that holds the horizontal layout manager in ImagePickerActivity's recycler view setup is misspelled "horizontalLayoutManagaer". The misspelling makes the code harder to read and search. It should be spelled correctly, and the picker's behaviour should stay exactly the same.

In initRecyclerView, a LinearLayoutManager is built for ImagePickerActivity and set to HORIZONTAL orientation. It is then attached to recyclerView, which also gets a SpacingItemDecoration and setHasFixedSize(true). The variable holding the manager is named horizontalLayoutManagaer, with an extra "a". It works, but it is a typo that shows up in searches and reviews. It is also easy to copy by mistake if someone writes similar setup code elsewhere.

The fix is to rename the local to horizontalLayoutManager at its declaration and at both uses: the setOrientation call and the setLayoutManager call. The variable is local to this method, so nothing outside it refers to it. Behaviour does not change. Since this is only a rename, no new test is needed. A quick build to confirm it still compiles is enough. The same misspelling may appear in other activities that set up horizontal lists, so a project-wide search for it is worth doing.